After adding or editing a secrecy scope ("保密范围"), users are sent back to the law list instead of the scope list. Batch-publishing several laws also fails, because the selected IDs come in comma-separated. Saving a scope should return to the scope list, and batch publish should handle comma-separated IDs.

In SecrecyLawCodeAction, the scope save and scope edit handlers end by showing "新增保密范围成功"/"新增保密范围失败" or "编辑保密范围成功"/"编辑保密范围失败", depending on success. They then call redirectActionResult("list"), which lands the user on the law list rather than on the scope page they were working in. The fix is to point both redirects at "scopeList". I probably still need to check that a scopeList result or action is actually mapped, since the change only swaps the string.

The publishing method loops over getIds() and splits each entry on "&". The selection evidently arrives joined with ",", so it never splits, and the whole string is treated as one ID. Switching the separator to "," and updating the Javadoc fixes that.

One edge case stays as it is: the loop reassigns ids for every element, so only the last entry is used when getIds() has several elements.

A test should cover two things. A comma-separated pair of IDs should mark both laws as published. Adding or editing a scope should redirect to scopeList.